The progress bar misbehaves in three ways. The filled part is the wrong length whenever there is left padding and progress is below 100. The final jump to 100% does not always get drawn. After the view is detached and attached again, for example in a recycled list, progress no longer animates. The bar should fill accurately and keep working across reattachment.

Right now onDraw computes progressRight as (paddingLeft + width) * progress / 100. That scales the left padding along with the progress, so the fill's right edge falls short by paddingLeft at 0 and only lands in the right place at 100. The fill should start at paddingLeft and grow by width * progress / 100. In the second stage of the loop, hitting 100 clamps progress and breaks out before any redraw is requested. So I call invalidate() there, before cancelProgressJob(), and the completed state actually gets drawn. That matters here because onDraw checks progress == 100 to do its finishing work.

In onDetachedFromWindow, job.cancel() cancels the parent Job of the view's CoroutineScope for good. Any launch after reattaching then starts already cancelled. I switch to job.cancelChildren(), which stops running work but keeps the scope usable, and I keep cancelProgressJob() beside it. A test should pin down the fill's right edge with nonzero left padding at 0 and 100, and that progress still advances after a detach and reattach.